The home-devices test class carries its own private helper for walking a view tree and collecting every descendant. The shared Tuya test fixture already has an identical recursive walk, but it is private, so this test had to keep a second copy. Two copies of the same traversal can drift apart, and the next test that needs to search a screen will probably add a third. I want the tests to share one view-tree walk from the existing fixture, with the group-picking and group-renaming tests still finding the same buttons, rows and text fields as they do now.

Right now HomeDevicesTest defines a private views(root) that returns the root plus, when it is a ViewGroup, every child flattened recursively. pickGroupDevice uses it to find the " group" button on the smart-panel activity, the single RecyclerView in the group device picker, the row whose TextView matches the device name, and the save button. The rename test uses it to find the single EditText in the latest AlertDialog. TuyaFixture has a private all(v) that walks the tree the same way. It returns the node, then each child's subtree in order, and texts already builds on it.

The duplication exists only because all is private. The simplest fix is to make all public in TuyaFixture and delete views from this test, so there is one traversal. I could move the helper into HomeFixture instead, since this test already leans on that object for tap and row. But all already exists in TuyaFixture, texts depends on it, and making it public is a one-word change that moves nothing. A generic extension on View would also work, but it would be new code rather than reuse of what is there.

The two walks have to behave the same, or the tests will quietly start picking different views. Both visit the root first and then the children depth-first in index order. So first { ... } still finds the same earliest matching Button, and single() on the RecyclerView and EditText still sees the same set of views. The only difference is style: views uses a safe cast with let, while all uses an is check. A non-ViewGroup yields just itself in both.

In this file I remove the private views function and the ViewGroup import, which nothing else here needs once the walk is gone. I add an import of TuyaFixture.all and replace each views call with all. The name all is generic, so I should check that it does not clash with anything else in scope in this test. That includes Kotlin's Iterable.all, but that one is an extension taking a predicate, so a bare all(view) call should resolve to the imported function. Other tests that carry their own copy of the walk could switch later; they still need a look.

No new test is needed. The existing group tests already exercise the traversal: pickGroupDevice and the rename test that waits for "Lamp pair" to appear among the tiles. They should pass unchanged, which shows that swapping views for all does not change which views are found.